The exchange/VIP page shows a loading state and then its content, but the VIP plans and privileges are never filled in from the loaded data. The page should be built from the full VIP info detail, so users actually see the plans and privileges on offer.

Today ExchangeViewModel exposes loadState as a Resource of UserVipRechargeList. The fragment only uses it to switch the status layout between loading, content and error. It never passes the loaded payload to the controller, so nothing it loads reaches the screen. The page needs the VIP info detail (plans plus privileges), so I am retyping loadState to Resource<UserVIPInfoDetail> and swapping the import. That is smaller than adding a second subject next to the recharge list.

The fragment has to change to match. It will branch on ResourceStatus (Loading, Success, Failure) with an else fallback. On success it will hand the payload to controller.setVipList, guarding against null data. The header observer will call setPrivilegeInfo instead of setHeaderInfo. Wherever the view model emits into loadState probably needs a look, since it must now produce the detail type. A test should check that a successful load with data reaches the controller, and that a failure shows the status message.